The wallpaper and floor paint screen renders its texture at the wrong size. The GL surface fills whatever space is left between the panels, so the renderer draws its frame at that size. The session then lays that frame 1:1 on the picture, so the texture ends up mismatched or misaligned against the photo. The rendered frame should match the picture's own width and height, whatever the screen layout is. Painting and the panels should look and behave as they do now.

Today `ScribbleActivity` puts the texture surface, the `PaintView` and the hidden mask image into one `FrameLayout` (`background`). That layout sits in the vertical `root` with zero height and weight 1.0. The surface therefore takes the leftover slot's size, and `WallpaperRenderer` gets that size in `onSurfaceChanged` and renders its frame at it. The session assumes the frame matches the picture pixel for pixel, so any other size breaks the overlay. I could leave the surface where it is and scale the frame afterwards. It is cleaner to make the surface exactly `sourceBitmap.getWidth()` by `getHeight()`, so the renderer produces the right frame directly.

So I'll wrap everything in a new `FrameLayout` screen. `background` goes first, at the picture's size, behind everything. `root` goes on top. `PaintView` moves out of `background` and into `root`, taking the weighted slot, so it still fills the space between the panels and draws over the surface. `backgroundView` still points at `background`. `setContentView` gets the screen instead of `root`. That adds one level to the view tree: the bottom row is now child 4 of `root`, and `root` is child 1 of the content's first child. The existing test that finds Done by that path needs updating. The new test should take a real launch through to the paint screen and drive the renderer through create, change and draw. It should then check that the renderer's frame buffer and `backgroundView` both measure exactly the picture's size, and that loading has cleared.